The personal profile screen is hard to follow because several helpers have names that say the wrong thing. `getBaby()` sounds like it returns a baby, but it answers a yes/no question about whether the baby entries are filled in. `isEmpty()` sounds like a pure check, but it shows toasts and then saves the profile. The photo list parsed from the upload reply is called `lsPur`, which is unclear. The names should say what the code does, and they should match the sibling new-profile screen, which is getting the same cleanup. Behaviour must stay exactly the same.

The screen's boolean baby check walks the adapter's list of `Babies`. It is used in two places: to block the add button with "请完善宝贝信息再添加", and as the last gate in save validation. The save handler calls a method named `isEmpty()`. That method checks `photoId`, the name field, birthday and city in turn, shows a toast for the first one missing, and calls `update()` only when everything passes. So one name hides a side effect and the other hides a predicate. Readers are misled, especially next to `TextUtils.isEmpty`, which is called inside that very method.

I'm renaming the predicate to `isBabiesComplete()`, which reads naturally in `!isBabiesComplete()`. The save path becomes `checkAndUpdate()`, which says it both validates and saves. I considered splitting validation from the update call. That would change the structure for little gain, and the sibling `PersonnalNewActivity` keeps the same single method under the same new name. Matching it keeps the two activities parallel and keeps the comments there, such as the one in `update()` about what is rejected beforehand, accurate. In the upload callback, `lsPur` becomes `photos`. Only the first entry's id and path are still read.

One small tidy-up: in `gotoPhoto()`, `intent` starts as `null` for no reason. I'll declare it without a value so the compiler ensures every branch assigns it. I need to confirm that each SDK branch below it really does assign `intent` before use. If one doesn't, removing the `null` will fail to compile and expose that path.

All of these methods are private, so nothing outside the class can call the old names. I still need to search for any reflection or leftover references and update all call sites, including both uses of the baby check. No test needs to change. Any existing test should still pin down the same things: with a baby missing details, add shows its toast and nothing is added, and save runs `update()` only when every field, including the photo, is complete.